The promotional banner row on this game screen draws without its horizontal gradient background. The gradient is built, but it seems never to reach the screen. The banner should show the intended start-to-end color gradient behind its content, with the click and padding behavior it has now.

Right now the row modifier wraps the clipped modifier with DpUtils.withPointerIcon and passes it the result of LayoutSpec.horizontalGradient built from gradientColors. The comment above also says the gradient is drawn through withPointerIcon. A pointer-icon modifier almost certainly just sets the cursor and treats the gradient argument as something other than a background brush, so no gradient gets painted. That would explain the plain banner. DpUtils also has gradientBackground, which by its name probably takes a clipped modifier plus a brush-like spec and paints it, so the right fix is to call that instead.

Everything else around the call stays as it is: the clipped 22-unit corners, the clickable wrapper with onOpen and the flags passed to it, and padAll with 14.0F. I should check that gradientBackground's parameter order matches (modifier, then spec) and that dropping the pointer icon doesn't matter on desktop. The comment should be updated to name the background call. A screenshot or UI test should pin down that the banner shows the gradient from the start color to endColor and still calls onOpen when tapped.